When a vehicle has no truck name, the multiple-vehicle selection screen fails to handle it consistently. The displayed name already falls back to the blackbox id, but the lowercase name used alongside it does not. Vehicles without a truck name should get the same fallback name in both places.

In the loop that builds each vehicle in SelectMultipleVehiclePresenter, the display name comes from getVehicleNameFromBlackBoxId(vehicleResultData), uppercased. The comment says this helper falls back to the blackbox id when truck_name is null or empty. The lowercase name, however, still reads vehicleResultData.getTruck_name() directly and calls toLowerCase() on it. A null truck_name therefore probably throws a NullPointerException right there. An empty one gives an empty lowercase name that does not match the uppercase name, which probably breaks case-insensitive lookup for that vehicle.

The fix is to route the lowercase name through the same helper. Both fields then come from one source, and the fallback rule is not written out a second time inline. Calling the helper twice is cheap, and it matches how the uppercase line is already written. A test should build vehicle data with truck_name set to null, set to empty, and set to a normal value. In each case it should check that the lowercase name equals the uppercase name lowercased, and that no exception is thrown.